The timeline list fragment is supposed to offer a "全部故事" (play all stories) action in the options menu. It already asks for an options menu and handles the item when selected, but the item never appears, so parents cannot play the whole timeline at once. The item should show on the lists that allow the menu and stay hidden on the others. Tapping it should start playback of all the listed achievements, and tapping it again while that list is already playing should not restart it. This fragment also has to keep building against the session and audio player calls as they are now named elsewhere.

Today the fragment calls setHasOptionsMenu(true) when it sets itself up, and onOptionsItemSelected handles the play-all item. It only calls the audio player when audioPlayer is non-null and getListPosition() differs from the list id 2131624581. That id is hard-coded, and its meaning is unclear. But nothing ever inflates a menu, so there is no item to select and the handler cannot run. The missing piece is onCreateOptionsMenu. I will inflate the parent timeline menu resource there, which means importing R, Menu and MenuInflater, and I still need to check that this resource holds the play-all item. I will gate the inflation on the existing canShowMenu() check and not inflate unconditionally, because the fragment apparently serves lists where the action does not belong. super.onCreateOptionsMenu still runs either way.

The other files move from AppSession.getUserStore2() to AppSession.getInstance(), and from audioPlayer.playList to startPlaylist. The old names are probably going away, so this fragment has to follow. That means the student lookup in refresh2, the one where the fragment sets itself up, and the play-all call all need updating. The arguments to startPlaylist stay the same: PlayMode.TIMELINE, the achievements, the title "全部故事" and the same list id. The guard stays in place, so a second tap while that list is active does nothing.

A test should check three things. First, the play-all item is present only when canShowMenu() is true. Second, selecting it starts the timeline playlist with that title and id. Third, selecting it while getListPosition() already equals that id does not call the player again. It should also check that refresh2 and the setup path still load students through the session instance.